The parts adapter still points at the old `app.rendaren.ExitBulletViewHolder` and its optional `titleView`/`descriptionView` fields. The exit bullet view holder has been moved into the `com.landevo.app.rendaren` package with new field names, so this adapter needs to match it again to compile and to keep showing each exit bullet's title and description.

Right now `PartsAdapter` imports `ExitBulletViewHolder` from `app.rendaren`. For an `ExitBulletPage` item it sets `itemView.tag` to the position, then writes `entity.title` and `entity.description` into `titleView` and `descriptionView` with safe calls. The holder is now under `com.landevo.app.rendaren` and has `sectionTitle` and `sectionBody`. I'm treating those as non-null, which is why I assign to them directly. Because of that, any path where the old `?.` silently did nothing would now throw, so the holder's nullability needs a check. The only edits here are the import path and the two text assignments. The tag assignment and the way the entity is pulled from `data` stay as they are.

Other classes that import the old package or use the old field names probably need the same update. The layout bound in `onCreateViewHolder` also needs checking to confirm it supplies views for the new fields. A test should bind an `ExitBulletPage` entry and check that the title and description appear in `sectionTitle` and `sectionBody`, and that the item tag matches its position.